Our Compose content lambdas all emit layout nodes with the same setup sequence. That sequence goes through helpers with unclear names such as A0.a_2.c, l0.s_2.D, l0.s_2.v and l0.s_2.z, plus a bare a1.f_2.g value. The argument order also changes from call to call. Readers can't tell what each step does, and it is easy to break the required ordering when editing. I want one clearly named, consistent way to do these steps: materialise the modifier, set each node property, and run the init step. It should be used the same way in every content lambda, and rendering and recomposition must behave exactly as before.

Today each lambda gets the composite key hash and the current CompositionLocalMap, then turns its modifier into a node modifier through A0.a_2.c(modifier, composer). It starts a reusable node and either creates it when inserting or reuses it. It then pushes values into the node: l0.s_2.D(value, composer, setter) for the measure policy, the resolved locals and the modifier, and l0.s_2.v(composer, hash, setter) for the key hash. Between those it calls l0.s_2.z(composer, a1.f_2.g). The value-first and composer-first orders are mixed, and none of the names say what they do.

I'll route every step through one app.compose.ComposeBridge facade, with composer always as the first argument. It gets materialize for the modifier, an overloaded set for object and int values, and reconcile for the init step. The a1.f_2.g value gets a readable constant, APPLY_ON_DEACTIVATED, typed as a1.d_2, because DetailContentLambda stores it in a local of that type. I prefer this to adding comments at each site, because the sequence repeats in many files and a shared entry point puts the meaning in one place. The facade has to keep the semantics exactly. The int path probably differs from the object path in how it compares the new value with the remembered one, so set for the hash must delegate to the same int path. DetailContentLambda passes a boxed Integer, so I need to check which overload that call resolves to.

The order must stay the same: measure policy, locals, key hash, reconcile, then modifier. The existing comments say emission order matters. Every remaining call site, including nested rows, needs the same conversion. A test should check that both the inserting path and the reuse path end up with the same policy, locals, hash and modifier. It should also check that recomposing with unchanged values does not call the setters again.